When connecting to the chat room fails with any code other than 13003 or 415, or when the connect call throws an exception, the UI is never told. The user is left with no feedback. Every connection failure and exception should reach the room chat listener with a message that includes the code or error text.

In `RoomChatManager`, the connect callback's `onFailed` logs the code and then only notifies `mRoomChatListener` for two cases. Code 13003 calls `onConnectFailed` with the blacklist text, and code 415 calls `showTip("网络异常")`. Any other code is only logged. `onException` only logs the exception message and never calls the listener. As a result, the screen probably waits forever on an unexplained failure. The fix is to add a final else branch that calls `onConnectFailed("进入聊天室失败:" + code)`. `onException` should call `onConnectFailed("进入聊天室异常:" + exception.getMessage())`, guarded by `listenerEnable()` as the other paths are.

I am keeping 415 as a tip and not a failure, because that is its current behavior. One edge case is that `getMessage()` can be null, which would produce "异常:null". That is acceptable for now. Callers of `onConnectFailed` may need a look to confirm they handle arbitrary text. Tests should check that an unknown code and an exception each trigger `onConnectFailed` exactly once, that 13003 and 415 behave as before, and that nothing fires when the listener is disabled.